The time-options binding class, and its sibling binding classes, still use short, unclear names for their data binding plumbing: h(), k(), l(), o(), ViewDataBinding.n(...), a component type called c_2, and ids read from R.ViewIdentifiers. These should use the standard androidx data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent) and the usual R.id resource ids. Then the overrides line up with the library API the project builds against, and anyone maintaining these layouts can tell what each method does. Runtime behaviour should not change.

The class extends CallTimeBinding. A static SparseIntArray maps nine view ids to slots 1 through 9: ll_time_one at 1 and tv_custom at 9. The public constructor asks ViewDataBinding.n for a 10-slot array with null includes. The private constructor hands the views to the base class, clears the root ConstraintLayout's tag, stores the binding on the root under R.ViewIdentifiers.dataBinding, and calls l(). After that, h() zeroes mDirtyFlags. k() reports true while the flags are nonzero. l() sets the flags to 1 and calls o(). So the lifecycle is the normal data binding one, but under names that say nothing about their role.

The need is that these names do not match the standard androidx API: ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and the static mapBindings, the DataBindingComponent parameter type, and ids in R.id. Each @Override has to name a real superclass method, so every one of the single-letter methods must be renamed together with the calls to them. Leaving even one behind probably breaks either the compile or the override link. The same goes for the component type in both constructors and for every id lookup, including the dataBinding tag key.

I could keep the short names and add thin forwarding methods under the standard names. That would leave two entry points per operation, and the @Override annotations would still sit on names the library does not declare. A straight rename is cleaner. The class is final and only overrides, so nothing inside it depends on the old names except its own calls: the constructor's call to l() and l()'s call to o(). The method bodies stay exactly as they are.

The comments need the same care. The class javadoc explains the null includes in terms of n, h(), k() and l(). The comment in invalidateAll explains the value 1 in terms of k() and h(). Both have to name the new methods, or they will point at things that no longer exist. The comment about constructor argument order, which is alphabetical by id rather than slot order, and the note that 10 covers slots 0 to 9 stay valid, because the slot numbers and count do not change. The initial mDirtyFlags of -1 and the constructor's call into invalidateAll, and from there requestRebind, keep their current order.

SoundsListBinding, DialogButtonsBinding and PermissionBinding follow the same pattern and get the same renames, including their R.id mappings and their own mapBindings slot counts of 3, 3 and 11. CallTimeBinding and the other base binding classes probably need a look, to confirm that their constructors accept DataBindingComponent. Any caller elsewhere that still invokes h(), k() or l() on a binding also has to move to the new names.

A test should inflate the time-options layout and check that the root's R.id.dataBinding tag holds the binding. Right after construction, hasPendingBindings should be true. It should be false after executeBindings and true again after invalidateAll. It should also check that the slot mapping still lands on the right views, for example that tvCustom is the view with id tv_custom. The same checks would pin down the sibling bindings.